The saved-state bundling class for state handles is built around helper types whose meaning is unclear: a supplier object constructed with an index, a custom live-data subclass, and a custom observer that receives a "notify" call. Because of this, the class does not fit cleanly with AndroidX's saved-state registry, LiveData, or coroutines StateFlow. I want it to follow those standard contracts. It should register with the registry as an ordinary saved-state provider, read registered providers the same way, and update live data and state flows with the saved values. Saved keys and values should still come back in the same bundle.

Today `savedStateProvider` is an `IndexedStateSupplier(3, this)`. That form hides what it does, but it probably just forwards to `getSavedState(this)`. Inside `getSavedState`, each entry in `providers` is cast to `StateSupplier` and read with `provideExtraData()`. The matching `liveDatas` entry is accepted only if it is a `SavedStateLiveData`. The `observers` entry is a `SavedObserver`, which gets `notifyObserver(null, data)`, with a null value first replaced by `DataUtils.nullType`. The registry side expects a `SavedStateRegistry.SavedStateProvider`, and the sibling writer class is moving to a `saveState()` call. So this class should speak the same contract and not keep its own wrappers.

I will make `savedStateProvider` a `SavedStateRegistry.SavedStateProvider` lambda that returns `getSavedState(this)`. That states the intent directly, where an index-dispatched helper would keep it hidden. Providers are read through `saveState()`. The live-data check becomes `instanceof MutableLiveData`, which is the type a handle probably hands out. Observers become `MutableStateFlow` and are set with `setValue`. The flow should see a real null, not the internal sentinel, so I map `DataUtils.nullType` back to null before setting it. That is the one place where behaviour changes on purpose. I will also add a static `saveState(bundler)` that delegates to `getSavedState`, so callers have a name that matches the registry wording. The bundle built from "keys" and "values" keeps its current structure.

Callers that build `providers`, `liveDatas` and `observers` probably still put the old types there, and they need a look so the casts hold. A test should check several things. A registered provider's output should land in the returned bundle under its key. A `MutableLiveData` for that key should receive the value. A `MutableStateFlow` should receive it too. When a provider returns null, the flow should hold null and not the sentinel. The bundle should still list the handle's initial arguments.